The shared result dispatcher still carries routes for helpers that are being retired: the tip manager, the preview restart handler, the video editor jump, the "more" menu new-mode guidance check and the popup button drawable update. The face accessibility announcement entry point has also been renamed. Because of this, the dispatcher no longer matches the code it calls into. Thumbnail-surface removal should go to the surface manager, which now owns it. The dispatcher should keep only the routes that are still used: the announcement, thumbnail removal, the capture animation and the watermark default. Stale codes should not linger, so the build stays consistent.

Today `ResultDispatchRunnable.run` switches on `type` and calls a static helper with a cast receiver and argument. Case 0 applies a tip through `TipManager`. Case 1 announces through `FaceAccessibilityAnnouncer.announceForAccessibility`. Case 2 removes the thumbnail surface via `PreviewRestartHandler.doRemoveThumbnailSurface`. Cases 3 to 5 start the video editor, check new-mode guidance in `MoreMenu`, and apply a drawable to a `PopupButton`. Case 6 starts the capture animation on `PreviewArea`. Anything else goes to the default branch, which expects a `WmManager` and a list of `Address`. The sibling dispatchers are being trimmed the same way. Their `TipManager` cases are going away, and `PreviewRestartHandler` calls move to `SurfaceManagerImpl`. This dispatcher has to follow, or it references helpers that no longer exist.

My plan is to drop cases 0, 3, 4 and 5 entirely and keep only 1, 2 and 6 plus the default. Case 1 calls `FaceAccessibilityAnnouncer.announce`, and case 2 calls `SurfaceManagerImpl.removeThumbnailSurfaceInternal` with the same `CaptureRequestBuilder` argument. I'm not renumbering the surviving codes. Every call site encodes these integers, and shifting them would force edits in unrelated callers and risk silent misrouting. The comment on the default branch needs updating to say that anything other than 1, 2 or 6 lands there. The imports for `Intent`, `Drawable`, `VideoEditorJumper`, `NewModeGuidance`, `MoreMenu`, `PopupButton` and `PreviewRestartHandler` go away.

The main edge case is that codes 0, 3, 4 and 5 now fall into the default branch. Any caller still constructing this runnable with one of those codes would hit a cast failure on `WmManager` instead of a clean error. So I still need to check every construction site and confirm none of them passes those values. The thumbnail-removal path also depends on the receiver now being a `SurfaceManagerImpl`, so its creator must pass that object.

A test should pin down four routes. Type 1 reaches `announce`. Type 2 reaches the surface manager with the given builder. Type 6 still starts the capture animation. The default branch still drives the watermark manager with the address list.